The recharge-confirm failure result provider still hands back the project's own shared.ViewModelHost, built by casting the activity to shared.ViewModelStoreHolder. It should instead produce Koin's ViewModelOwner from the AndroidX ViewModelStoreOwner, so it fits with Koin's view-model resolution like the sibling providers.

Right now RechargeConfirmFailedResult is a zero-argument function type that casts its AppCompatActivity to shared.ViewModelStoreHolder and wraps it with ViewModelHost.of. That ties the provider to local shared abstractions. Whatever consumes this lambda probably expects Koin's owner type. The sibling providers are being moved off their in-house wrappers in the same pass. RechargeReceiptDetailsFailedResult and CreditReceiptActivityOwnerProvider now return ViewModelOwner.from(activity as ViewModelStoreOwner). This one should look the same.

I'll switch the function type and the return type to org.koin.androidx.viewmodel.ViewModelOwner and build it with ViewModelOwner.from on androidx.lifecycle.ViewModelStoreOwner. AppCompatActivity already implements ViewModelStoreOwner, so the cast can't fail, which is safer than the old cast to a custom holder. Any call site that typed this as () -> ViewModelHost still needs a look and probably has to be updated. A test should check that invoke returns an owner whose store is the activity's own viewModelStore.